The app bar offset listener on the sale course pack detail screen no longer fits the detail fragment it drives. It reads a flag and calls header and video-interrupt methods that do not match what the fragment exposes now. Scrolling the header must keep working as before. Offset changes are skipped while a tab switch is in progress. The header fades in as the bar collapses. Video is interrupted once less than 44dp of the bar remains visible. The status bar follows the collapsed or expanded state.

Right now the listener gates all of its work on the fragment's isOffsetIgnored. It toggles the AppBarLayout video scene through addVideoInterruptScene and removeVideoInterruptScene, and it calls onHeaderCollapsed or onHeaderExpanded depending on whether f3 has reached 1.0f. It also reads SaleCoursePackDetailFragmentV2.INIT_FLAG into a local that is never used. The fragment tracks tab switching in its isTabSwitching property, which Java sees as isTabSwitching(). It drives interrupt scenes through showInterrupt, which the failed-load state already calls with VideoInterruptScene.LoadingDialog. Its app bar settle listener already calls showStatusBar.

I want the listener to go through those same entry points so there is one path for interrupt scenes and one for the status bar. The other choice is separate header callbacks that could drift from the scroll-settle behaviour. Collapse maps to showStatusBar. Expand maps to updateStatusBarVisibility, so the fragment decides visibility there and it is not forced either way. Leaving the scene maps to hideInterrupt. I still need to confirm that hideInterrupt and updateStatusBarVisibility exist on the fragment with these meanings, and that nothing else calls the old names. The dead INIT_FLAG read can go.

The arithmetic does not change. min is abs divided by totalScrollRange times (1 − headerRatio), clamped to 1.0f, and it drives headView's alpha. The interrupt is cleared only while the visible remainder is strictly greater than 44dp, so exactly 44dp still interrupts. A test should pin down four things. While tab switching, no alpha, interrupt or status bar call is made. The scene toggles around the 44dp boundary. showStatusBar runs when f3 is at least 1.0f. updateStatusBarVisibility runs otherwise.